A push "message" that is not in MessageCodec's Base64 form currently breaks the display code. This happens with the app's own pushes, which also reach this receiver. Such text either gets decoded into garbage or makes the code throw. The receiver should show plain text exactly as it arrived and decode only real MessageCodec payloads. Every C2DM message should then show properly instead of failing.

Right now decodeMessage in DefaultSettings runs every non-null message through Base64.decode and builds a String from the bytes as UTF-8. An IOException gets wrapped in IllegalStateException, but it can probably only come from the charset name. Plain text like "ほかの端末へ: New single" can fail Base64 decoding, which surfaces as IllegalArgumentException and escapes. Some plain words are also valid Base64 and decode silently into junk. The function assumes every payload came from MessageCodec, and that no longer holds once every receiver in the package gets the broadcast.

I will decode, then re-encode with MessageCodec.encodeMessage and accept the result only if it round-trips exactly to the input. A valid-looking Base64 string that MessageCodec would not have produced is then left alone. The UTF-8 step uses a strict CharsetDecoder, so a malformed byte sequence raises CharacterCodingException and does not yield replacement characters. Both exceptions fall back to returning the message unchanged, and null still returns null.

A test should broadcast plain text and check that the popup shows it verbatim. The broadcast test helper must now deliver a copy of the intent to every receiver.